The passkey creation item reads its background colour by casting the composition's current colour scheme to d0_2 and taking field v directly. Colours are now read through accessors instead, so this item should do the same and keep showing the same background.

Right now the Column's modifier is built from androidx.compose.foundation.a_2.a. It is given the padded, full-width modifier, then the colour from ((d0_2) composer.E(f0_2.a)).v, then the shape s0.I_2.a_3. That cast-and-field read assumes the scheme object read through f0_2.a is a d0_2 whose colours are public fields. The same direct field reads (w, q, d) are being swapped for static calls across the other screens. This item should follow the same convention so every screen reads scheme colours one way.

The fix is narrow. I cast the value from composer.E(f0_2.a) to androidx.compose.material3.ColorScheme and pass it to d0_2.v(...). I keep the same slot v, so the colour should not change. The padding, the fill fraction, the shape and the column layout after it stay exactly as they are. I am not caching the scheme in a local, to stay in line with the sibling files. A check should confirm the item still renders with the same background colour as before.